The story-category model uses generic names that hide what the fields mean: the id is called code, "all stories seen" is called enabled, and the image path is called note. Readers have to decode this from comments. Rename these so the code reads as what it is, and keep the home screen tests passing.

ItemGroup stores a category's id as code, its all-seen flag as enabled, and its image as note. Toggle calls its seen state enabled. SessionInfo uses label, value and key for image path, name and id. The class comments have to translate each one, and HomeTest reads just as opaquely: it picks the "1" category with getCode and checks isEnabled after the read ids come back. The behaviour is correct. The names are what is wrong. So I rename the fields and accessors to id, seen, imagePath and name, and I change nothing else. I keep the constructors' parameter order and types as they are.

The callers all need updating: ItemGrouper, StatusAdapter's bind, and the filterByGroup call in HomeFragment. The two lines in HomeTest that pick the category and assert on it need it too. The test must still show that tapping the circle opens category "1" and that after the result that category reports isSeen as true. I leave the test's logic alone so it keeps checking the same thing under the clearer names.